In the category detail screen, paging breaks after a pull for more items returns nothing or fails. The page position has already moved forward, so the next pull skips that page, and an empty result is judged against whatever the screen's current position is rather than the page that was asked for. A failed or empty later page should leave the position so the next pull asks for that page again.

The result callback decides cache-and-replace versus append, and whether to toast "已是最后一页", by reading the activity's `mStartRow`. The task already carries its own `startRow`. The activity's value can have moved on by the time an older response arrives. A stale page-0 reply could then be appended instead of replacing the list, or a late page could overwrite the cache. So I switch those checks to the task's `startRow`. The second problem is that `mStartRow` is probably advanced by `ITEMS_PER_PAGE` when a load starts. When a later page comes back empty, or the request fails, that advance is never undone, and the next pull skips the page.

I roll back by `ITEMS_PER_PAGE`, in the success path when `albums` is empty and in a new `failed` override. I only do this when `startRow > 0` and `startRow == mStartRow`, so a stale task cannot undo a newer request's position. Page 0 is never rolled back. I still need to check that `failed` fits the callback's contract and that `albums` cannot be null at that point. Tests should cover an empty later page, a failing later page, and an out-of-order response, checking that `mStartRow` ends where the next pull asks again.